The vector search in MilvusService, used when gai.vdb.enable is on, still goes through a temporary static helper and not through the platform's vector store service. The rest of the vector code is moving onto that service. Searching the knowledge bases should use the same platform service as writes and deletes, so that results come from the store the data was written to.

Today searchIds checks enableVDB() first. If it is on, it turns each repoId into a string group and calls the static VectorStore.search with collectionName, those groups, the raw float[] and a limit of 10. Only the direct-Milvus branch converts the float[] into a List<Float>. VDBServiceManager, StructuredRepoServiceHelper and the export helper are all switching to VectorStoreFactory.create(collectionName) and the VectorStoreService it returns, so this search is the last call site still on the old static helper. I move it over to keep reads and writes on one store.

The platform search takes a VectorQuery that holds its vector as a list and not as an array. So I move the float-to-Float conversion above the enableVDB() branch, and both paths share the same values list. On the VDB path I set topK to 10, matching both the old call and the Milvus branch. I set the query vector, start an empty repository id list, add each repoId as a string, and return the store's search result. An empty repoIds list gives an empty filter, the same as the old empty group list. Whether the service reads an empty filter as "no repos" or as "all repos" still needs a look. A test should check that the query carries topK 10, the vector values in order, and the repo ids as strings. The Milvus path must stay unchanged when the flag is off.